In the teacher's classroom-evaluation list item, the binding gives no access to a label showing whether the evaluation counts toward the score. Teachers cannot see the scoring status at a glance. The item's binding should expose that label so the adapter can fill it in.

The abstract binding ItemSpocClassroomEvaluationTBinding currently holds ivCourseware, tvDetail, tvScoreLabel, tvScoreValue and tvStudentEvaluation. The protected constructor takes these in that order and assigns each to a final field. The item layout is getting a new SupperTextView for the "score or not" indicator. Until the binding declares a matching field, the adapter has no typed handle to it. The same kind of label is going into the self-summary item binding, so the two screens should use the same name, tvWhetherOrNotToScore.

I add a @NonNull final field and a matching constructor parameter, and assign it. The parameter goes last, after tvStudentEvaluation, which keeps the alphabetical order the other parameters follow. The subclass constructor that casts the bound views has to pass the new view in that same position. If it passes the wrong view, this field gets the wrong view. The layout XML needs the view with a matching id, probably tv_whether_or_not_to_score. A check should confirm that binding the item sets tvWhetherOrNotToScore to the label from the layout.